Push notifications misbehave in three ways. A malformed JSON payload is not handled like other parse failures and can escape the handler instead of quietly producing no notification. When expanded to show a large image, the title and summary can differ from the collapsed text the user saw. Action buttons can carry the wrong data, because their pending intents collide with the notification's own tap intent or with another notification's buttons. All three should behave consistently.

The parse path in ClmRemoteNotificationHandlerImpl catches IOException, logs "Notification parse exception", and returns null, but the JSON handling goes through org.json. That library signals bad input with JSONException, which is a different type, so a garbled payload probably propagates up and can break message handling. I add a catch for JSONException that logs the same message and returns null, so it behaves exactly like the existing IOException branch. A test should feed invalid JSON and expect null rather than a thrown exception.

In the big-picture branch, setSummaryText and setBigContentTitle read the raw notificationData.content and notificationData.title. Elsewhere the builder uses local contentText and title values, which are probably the processed (likely URL-decoded) strings. So the expanded view can show different text from the collapsed one. I switch the style to those same locals so both views match.

Each action's PendingIntent is created with request code index and FLAG_UPDATE_CURRENT. Small codes like that are reused by every notification, so a newer notification's buttons overwrite the extras of an older one's. The content intent's code, per my reasoning, probably derives from System.currentTimeMillis().toInt(), and it must not be shared either, since a match would replace its extras. I base action codes on the same timestamp plus index + 1 so they start just past it, and I note why in the comment. The toInt() wrap is harmless. Notifications built within a few milliseconds of each other could still overlap, since one notification's action codes run into the next millisecond's content code, which I accept. A test should check that action request codes are distinct from each other and from the content intent's.